The server-configured ("v3") Happiness Center request has no end-to-end test for submission. The only test opens a request that was seeded straight through the API from My requests. Nothing checks that a resident can go through the whole flow from the Requests tab: pick a topic, type a subject and details, choose a contact channel, add an Emirates ID photo with the camera, accept the terms and submit. Nothing checks what the backend stores afterwards either. I want a test that covers this path and asserts the stored field values and document. The seeded request should also look like what the app really sends.

DynamicRequestTest currently opens a v3 request from My requests. Its setup block uploads a file and posts a Happiness Center request directly to /v3/cx-mobile/requests. The submission side of the same form is never driven through the UI. A regression in the pages, the topic picker, the document uploader or the final POST would go unnoticed as long as the seeded request still renders. I want a test that follows the path a resident takes and checks the backend's copy of the result.

The test starts from RequestsFlow.openRequestsTab. The request buttons sit in a pager, and Happiness Center is probably not on its first page. I page right through the semantics action on the first node that defines PageRight, then click the button. On the form, "Select Topic" leads to the selectItemSettingsValue destination. After picking "Suggestion" I wait until the form is back and shows the chosen topic. Subject and details are text inputs that I find by their placeholders. "Email" may appear more than once, so I take the first match and scroll to it before clicking. The next_step string moves to the documents page, which I recognise by "Emirates ID *".

The upload is the delicate part. The add icon opens docuementUploadFragment and an AlertDialog with a list. I click item index 1, which is probably the camera option, and then wait until the home activity has started an activity for result. The app probably creates the target file in getExternalFilesDir(DIRECTORY_PICTURES) before it launches the camera. I take the most recently modified file there, write a few bytes into it so it is not empty, and hand back RESULT_OK through the shadow. Then I tap submit_btn. I wait until the form shows the photo's file name, go to the next step, accept the terms and submit. The answer is handled inside the Compose page, but the thanks screen has no Compose. For that reason the wait for thanksSubmittingRequestFragment also calls compose.waitForIdle, wrapped in runCatching, so frames keep running while I poll the destination.

The camera path goes through FileProvider. FileProvider caches the folders of the first app it served in a static map, while each Robolectric test gets its own Application. SignedIn already clears that cache by reflection. RequestsFlow, by contrast, does its own login and startup, with its own reset of OnSingleClickListener.enabled. Rather than copy that logic again, I move all the process-wide resets into AppStart.use: contacts, preferences, the tap guard, and the FileProvider cache. RequestsFlow then calls AppStart.use and AppStart.signIn. It reaches HomeActivity through AppStart.follow, which gains a reached predicate so it stops at the first activity that satisfies it instead of waiting for quiet. SignedIn then drops its private cache clearing.

For the assertion I GET /v3/cx-mobile/my-requests and pull the fieldKey/value pairs out with a regex. The keys are \w+ and the values are quoted strings without embedded quotes, which fits these inputs. I assert the topic, subject, details and channel in order: suggestion, the two texts, and email. I also assert that the stored JSON contains the type "Happiness Center" and a document of type "emirates_id". This pins both the form values and the upload without depending on generated ids.

Finally, the seeded request in submittedV3RequestOpensFromMyRequests puts the channel on a second page, p2. The form probably keeps the channel as section s2 on the same page as topic, subject and details, since a single next_step leads from those fields to the documents page. I move s2 into p1 so the seeded request has the shape the app itself would submit.